Navigation calls in MyWorkoutFragment and several sibling fragments pass bare integers such as 2, 4, 5, 7 and 22 to UINavigationUtils.switchToView and startActivityView to pick the target screen. Nobody reading these call sites can tell which screen a number opens, and changing a screen's number means hunting down every literal by hand. The calls should say by name which screen they open: exercise details, program setup, the program report log, program details or profile management. How the app behaves at runtime must stay the same.

In MyWorkoutFragment the exercise list's item handler reads ref_exer from the cursor and calls switchToView with 7 to open exercise details. The program menu entry passes 2 to reach program setup. The report entry builds a bundle holding enddate and passes 5 together with mProfile.program. The profile menu item calls startActivityView with 22 and mProfile.userid. LogReportFragment and WorkoutDetailsFragment use the same 7 for exercise details, and ProgramsFragment's edit action uses 4. These ids are an implicit protocol shared by all the fragments, and nothing at any call site documents it.

I will use named constants from the existing com.evsalix.xtremefit.Constants class: VIEW_EXERCISES_DETAILS, VIEW_SETUP_PROGRAM, VIEW_PROGRAMS_REPORTLOG, VIEW_PROGRAMS_DETAILS and VIEW_MANAGE_PROFILE. I still need to confirm that each one exists there and holds the same value as the literal it replaces. Otherwise a screen would silently open the wrong view. The Constants class seems the natural home over per-fragment statics, because every fragment can import it and share one namespace. An enum would be stronger, but it would mean changing the signatures of switchToView and startActivityView and whatever switch dispatches on the id, which is far more than renaming call sites needs.

Each touched file needs the Constants import. Nothing else changes: the ids, bundles and error paths such as HANDLER_ERROR stay as they are. I should also grep for other numeric ids passed to switchToView or startActivityView elsewhere, so the cleanup does not stop halfway. A test, if any, should check that each constant equals the old literal, or drive each menu action and confirm the same view opens as before.